When a salesman scans the same member's QR code more than once on the same day, his visit report does not clearly show both visits as one day's activity. The report should have a single row for that date whose visitor total counts every scan, here two. Tapping that date should list each visit separately. Salesmen and admins rely on this report to see how many visits happened per day, so repeat visits must be counted, not collapsed or split across rows.

Today the J30 test logs in as the salesman, scans "1003" once, waits for the dialog showing "Life Care Pharmacy", then opens the visit summary for today. It only checks that the first row's date is today and that getVisitorsTotalCount() is at least 1. That loose check cannot tell whether a second scan is recorded, whether it lands in the same row, or whether the total is right. The behaviour I want depends on the report grouping visits by visit date and summing them. The fix probably sits in the report query or in FestVisitCountAdapter, and that code still needs a look to confirm where the grouping happens.

I would rather tighten this existing journey test than add a separate one, because the scan-then-report path is already here. The test repeats the scan twice. Before each scan I call ShadowDialog.reset() so that the wait condition sees the new dialog and not the one left over from the first scan. Without that reset, the second wait could pass straight away on a stale dialog.

The test then pins down the exact result. Today's range gives exactly one row (getItemCount() is 1) and getVisitorsTotalCount() is exactly 2. Tapping that row's tvDate opens the drill-down on the top ActGenericFestival, and its rvVisitCount list holds two entries, one per visit. The method declares throws Exception because the helpers used for the tap and drill-down may throw. The edge case that matters is the same member on the same day. It must not be deduplicated into one visit, and it must not produce a second row for the same date.